When one inbox message carries a zip archive that cannot be downloaded (for example, the server answers 404), the other messages in the same inbox download should still be kept, and the working ones should still be reported as received. One bad attachment must not wipe out the rest of the inbox.

Only a test changes here, so I am pinning down behaviour rather than fixing code. The test registers a device and sends two retained inbox messages. The first, id 601, points its zip at a path under the test server's base URL that is not served. The second, id 602, has no zip. After calling downloadInbox on the inboxManager, I wait for the executor and idle the main looper. Whether the inbox manager today isolates a failed archive fetch per message, or lets it abort the whole batch, still needs a look in its download path.

The test asserts that getDownloadedInboxes contains both 601 and 602. I include 601 on purpose: a missing archive should not make the message itself disappear. The test also eventually expects a RECEIVED delivery event for 602. That covers two failure modes at once: the whole batch being dropped, and later messages being silently skipped.